Several places that post a NumberEnteredEvent pass a bare -1 as the call id when no call exists yet. Examples are starting a bridge-line call or adding a dialed number. The magic number hides its meaning and invites inconsistency. These call sites should use one shared, named "no call" value.

In the dialpad fragment, makeAndHandleBridgeLineCall posts a NumberEnteredEvent with START_BRIDGE_LINE_CALL and a literal -1 for the call id. addNumberToCall calls createEvent(number, -1) the same way. The contacts quick-actions dialog does the same in its bridged-lines branch. Each -1 means "there is no existing call this number belongs to", but nothing says so. A reader has to guess, and a future call site could pick 0 or some other sentinel. I want a single constant, CallUtil.NO_CALL_ID, and I will use it at every one of these sites.

The value has to stay -1. Whatever consumes NumberEnteredEvent probably compares the id against -1, so behaviour should not change. I still need to check the consumers, and ideally point them at the same constant. The quick-actions dialog needs a new import of CallUtil. A test should confirm that the posted event's call id equals NO_CALL_ID for both the bridge-line and add-number paths.